The document info screen is out of step with the rest of the app. It builds image URLs from a hardcoded API address, so document images ignore whatever API base the app is configured for. It overrides its screen-title method under a name that the other screens no longer use. Its blur setup calls the blur library through short, unclear method names. The upload button also decides collaborator mode differently from the screen title. I want this screen to build and behave like the others: images load from the configured API, and collaborators are detected one way.

Right now `DocumentInfoActivity` prefixes the first entry of `documentTypeInfo.images`, minus its leading character, with a literal API address. A build pointed at any other backend still asks that fixed host for images. The rest of the app probably takes its base address from the project's URL configuration, and `UrlProvider().getApiUrl()` is the obvious source. I'll swap only the prefix. The `drop(1)` on the path stays, and so do the null-or-empty guard and the `URLUtil.isValidUrl` check before Picasso loads the image, because that is the trimming and fallback the comment describes. One thing needs a look: the leading character is dropped so the path joins cleanly, so the configured base should end with a separator the same way the literal did. Otherwise the URL comes out malformed and the image view is hidden.

Several sibling screens, such as CollabTutorialActivity, CollabDashboardActivity, PreviewDocumentActivity and DocumentActivity, now override `getTitleRes()`. This screen still overrides `getTitleResId()`, which probably no longer exists on the base class. I'll rename the override and keep its body, so collaborators still get `tracker_document_tutorial_collab` and everyone else gets `tracker_document_tutorial`.

The blur block calls `e`, `c`, `d` and `f` on `blurView` and builds an `f_2` from the library package. What those names mean is unclear. I'll call the library's readable API instead: `setFrameClearDrawable` with the window background, `setBlurAlgorithm` with a `RenderScriptBlur`, `setBlurRadius(0.1f)` and `setBlurAutoUpdate(true)`. The values stay the same, so the look should not change.

For the upload button, the collaborator check goes through `getData().fetchLoan().isCollab()`, while the title uses `isCollab(this)`. If the two disagree, a collaborator could see the collaborator title but end up on the upload path, or the other way round. I'll use `isCollab(this)` in the click handler too, so the title and the button use one definition. Tests should cover a few things. The image URL should equal the configured base plus the first image path minus its first character. With no images, or an invalid URL, nothing should be loaded. A collaborator tapping upload should go back without logging, and a non-collaborator should log the event and return RESULT_OK.